The super-shelf square card presenter no longer builds against the updated card view library: the shelf model takes differently named arguments, and the select-listener toggle is now a property. It needs to compile again and bind cards exactly as before.

Right now the presenter builds a SuperShelfModel with named arguments id, shapeType, imageUrlRaw and overlayUrlRaw. The updated card components probably expect gid, type, iconUrl and backgroundUrl instead. When it creates the view, it also calls setAlwaysUseSelectListener(false), where the library now seems to expose alwaysUseSelectListener as an assignable property. I only want to adapt to the new API, not change behaviour. The same values go in: item.gid, ShapeType.SQUARE, item.imageUrl and item.overlayUrl. The listener stays disabled.

I keep named arguments rather than switching to positional ones, because the renames are exactly what broke, and explicit names make a future mismatch fail loudly. The square-edge, rect, rect-edge and square-titled presenters need the same edit. The VOD and playbill bind parameters also need renaming, and the VOD and TV channel ones need orEmpty() where the fields are now non-null. A test should check that the bound model carries the item's gid and URLs and that alwaysUseSelectListener is false after creation.